Several screens turn string resource ids into text through our own helper in the widgets package: the decoder, appearance and player settings, the shared preference, switch and dialog rows, quick settings, the media picker and the media options. Those screens should load their labels with the standard Compose string-resource lookup instead, so every screen resolves labels the same way as the rest of the Compose UI.

The decoder settings screen now shows the decoder priority row with the value from Widgets.string(priority.label, composer). Its priority dialog labels each DecoderOption the same way. Other call sites use the same helper: the appearance and player screens, the preference, switch and optionsDialog wrappers, the quick-settings sort choices, the permission prompt in ParcelWriter, the media picker's app-name title and the cancel action in mediaOptions. Each one passes an int resource id plus the composer and gets a String back. Compose's StringResources_androidKt.stringResource has that same shape, so I can replace the helper call by call. Resource ids, option lists, callbacks and dialog wiring all stay as they are.

I'll make the switch at every call site rather than change the helper to delegate, so no screen keeps a dependency on the custom lookup. Where Widgets is no longer referenced, its import goes. The media picker still calls Widgets.iconButton, so that file keeps Widgets in use. Whether anything else still calls Widgets.string needs a look before the helper is deleted. A test should check that the decoder preference row shows the label for the current DecoderOption, and that the dialog lists every entry with its label and marks the chosen one.